Several quantum calculator screens (the de Broglie wavelength, energy and velocity screens, and the uncertainty screens for position, momentum, time/energy, velocity, particle energy and particle frequency) do not handle incomplete numbers well. If a field holds only a minus sign or only a decimal point, or if only one half of a mass value is filled in, pressing calculate should tell the user the input is invalid. It should not fail or show a meaningless answer. This matters because these are ordinary half-typed states a user hits while editing.

The calculator activities read each number as a mantissa/exponent pair of text fields and turn the text into a double when a calculate button is pressed. A field holding just "-" or "." is not a valid number. The probable cause is that the parsing only guards against an empty field, so these strings reach the conversion and fail, or slip through. Masses are entered as two fields, and the test comment notes that leaving one side empty still leaves its button enabled. So a half-filled mass probably reaches the formula with a missing value instead of being caught. The fix belongs in the shared field-reading path the activities use, with one validity rule that treats these fragments as invalid and routes them to the same rejection feedback that other bad input already gets. Patching each screen's handler separately would be the wrong approach, and that shared code still needs a look to confirm where the rule should live.

The cases worth covering are a lone sign in the exponent position and a lone point in the mantissa position, plus an empty half of a mass pair while the other half is filled. One screen also needs an extra field filled first (field 33 on the position-uncertainty screen) so that the button is reachable at all.

For the test I want one table-driven method in QuantumCalculatorsTest. Each row holds the activity class, the button number, the field under test with its bad text, and then field/text pairs to type first so the button is enabled. I slice those pairs off with Arrays.copyOfRange, pass them to the existing open helper, and then assert through the Ui helper that the button rejects the input. This pins each screen and button to the rejection path and avoids a separate test per case. The existing numeric assertions, such as the "4E-18" result, should keep passing unchanged.